The shared button helpers that every screen uses, including sign-in, register and logout, sit under an object whose name, `nz`, says nothing about what it holds. Anyone reading a screen cannot tell these calls draw buttons. The helpers should live under a name that plainly says "app buttons", and every button should look and behave exactly as it does now.

In the sign-in host, the login button goes through `nz.a`, which takes an extra `false` argument before the content, and register goes through `nz.c`. The logout button in the companion goes through `nz.b` and runs `TaskDispatcher` with tag 12. The other hosts use the same three entry points: shop, demand, wallet, orders and checkout. The name `nz` is unclear and hides that these are the app's button primitives. I want to rename the object to a descriptive one and keep `a`, `b` and `c` and their argument lists exactly as they are. A thin wrapper object that forwards to `nz` would leave two names for one thing, and renaming the methods too would make the change much larger. So this pass is a pure rename of the receiver.

Because the rename touches every caller, each host that builds buttons has to move over together, including the parts not in front of me right now. The remaining files still need a search for stray `nz.` references. Nothing about behaviour should shift. The callbacks, the `bj2.b` modifier, the enabled flags such as `!state.loading`, the style argument (null or `ButtonStyle.Danger`), the content constants and the trailing `0, 8` or `0, 0` all stay the same. A test only needs to confirm that the project compiles and that sign-in, register and logout still trigger `vm.login`, `vm.register` and the tag-12 dispatch, and that sign-in and register are disabled while loading.